The picture-creation screen is full of bare numbers where Android has named constants: -1 and -16777216 for white and black, -2 for wrap-content layout sizes, 17 for centre gravity, 3 for the drag-drop action, 23 for the API level, 0 for a short toast, and 1 for bold text style. Comments sit next to them only to explain what each number means. This makes the code hard to read and easy to get wrong when edited. I want these values written with the platform's named constants, and the explaining comments trimmed, with no change in behaviour.

Right now the activity hard-codes platform values as raw integers. The default text colours are fillColor = -1 and strokeColor = -16777216, with a doc comment saying they are opaque white and opaque black. Several places build FrameLayout.LayoutParams(-2, -2). The drag-swap code in onDrag compares the action against 3 and sets gravity to 17. The confirm dialogs call setTypeface(boldTypeface, 1). Toasts pass 0 as the duration. Three click listeners are annotated @RequiresApi(api = 23). The frame-background picker intent passes "color" as -1. Most of these carry a comment whose only job is to decode the number, such as "Style 1 is Typeface.BOLD" or "-2 is WRAP_CONTENT and gravity 17 is CENTER".

The problem is readability. Nothing is broken, but a reader has to trust the comments or know the constant tables by heart. A comment can also drift away from the value it describes. The fix is to replace each number with the constant it stands for: Color.WHITE and Color.BLACK, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, DragEvent.ACTION_DROP, Build.VERSION_CODES.M, Toast.LENGTH_SHORT and Typeface.BOLD. Once the names are in the code, the decoding comments add nothing, so I drop or shorten them. I keep the parts that still explain intent. For example, the comment about fresh FrameLayout params replacing an earlier image's size stays, as does the note that the parent is cast to FrameLayout. The onDrag comment becomes a plain note that non-drop events fall through to return true.

I could instead add private constants in the class, such as a local WHITE. That would duplicate what the framework already names and give readers one more place to look, so I use the framework constants directly.

Every swap must be value-identical, or behaviour changes without anyone noticing. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. WRAP_CONTENT is -2, Gravity.CENTER is 17, ACTION_DROP is 3, VERSION_CODES.M is 23, LENGTH_SHORT is 0 and Typeface.BOLD is 1. The "color" extra sent to PickColorImageActivity keeps the same int, so the receiving side is unaffected. Gravity is not imported yet, so I add android.view.Gravity. Color, Typeface, Build and Toast appear to be used already in this file. I still need to confirm their imports exist so it compiles.

I keep the scope to these values. Nearby there are other raw numbers, such as setVisibility(8) and literal resource ids like 2131296752 passed to findViewById and getString. Mapping the ids back to R entries needs checking against the resources, so I leave those for a separate pass rather than mixing that lookup into this cleanup.

Since behaviour should not change, testing means confirming that the code compiles and the affected paths still act the same. New text should still default to white fill with a black stroke. Dragging one cell onto another should still swap the views and centre each one in its new cell. The confirm and exit dialogs should still show bold titles and buttons, and the missing-photo toast should still be short. A small unit check that asserts each constant equals the old literal would pin the equivalence if regressions are a concern.